The API client classes call NetworkManager.requestJson with argument names that do not match its real parameters. Each class uses its own names: path, data, shouldContainToken, minRoleLevel, queryParameters, role, queryParams. Some also use constants like HttpMethod.POST from an import that is not the Ktor one. GroupChat hides the mismatch behind a private adapter, while the others simply do not line up. Every endpoint should call requestJson directly with its real parameter names and Ktor's HttpMethod, so the client code is consistent, builds, and reads the same in every file.

GroupChat calls networkManager.requestJson with the named arguments path, method, body, role and, for the GET endpoints, queryParams. Those names are not NetworkManager's. The file compiles only because of a private suspend extension, also called requestJson, at the bottom of the file. The real member can't accept a call that uses path=, so Kotlin resolves these calls to the extension. The extension then forwards path as url, role as roleLevel and queryParams as extraCookies. Its KDoc says this plainly: it only translates the names used in this file onto the member's parameters.

The real problem reaches beyond this file. User writes path, data and shouldContainToken. Subscriptions writes minRoleLevel and queryParameters, with HttpMethod.GET from an http.HttpMethod import. Project uses HttpMethod.POST. Each class invented its own vocabulary for the same call. GroupChat is the only one that papered over it, with a file-local shim. The member's names (url, method, body, roleLevel, extraCookies) and Ktor's HttpMethod.Get and HttpMethod.Post are the fixed point. Project's positional calls already line up with that order: url, method, body, roleLevel.

I could keep the shim and copy it into every class, or rename NetworkManager's parameters to one of the invented sets. Copying adapters multiplies one-line wrappers whose only purpose is to hide the real API. Choosing any one file's names would still leave the others wrong, and would mean changing the shared manager. So I'll delete the adapter and write url = and roleLevel = at each call site. For the GET endpoints I'll pass extraCookies = queryParams. The name extraCookies is unclear for what is plainly a query map, but the shim's own comment treats it as the query map, so I'm keeping the behaviour and not renaming anything in NetworkManager. QueryParameterJson stays where it is.

There are edge cases to check. The shim defaulted body to null and declared queryParams as Map<String, String>?. The GET calls in GroupChat leave out body entirely, so I still need to confirm that the member's body parameter has a default. I also need to confirm that extraCookies accepts whatever type the local queryParams maps have. Path construction doesn't change: QuitGroupChat still builds "/group-chats/42/quit" for id 42, destroy and join follow the same pattern, and modify's path ends at the id. The POST endpoints still send the whole request as the body, so the id still travels both in the path and in the body. Decode failures still throw from decodeFromString to the caller.

Beyond GroupChat, the same renaming has to happen in User, Project and Subscriptions. Those also need the io.ktor.http.HttpMethod import and its Post and Get spellings. The remaining API classes I haven't opened yet probably have the same drift, and each needs a look. One comment in Subscriptions mentions minRoleLevel, and one in User mentions shouldContainToken. Both should say roleLevel afterwards, or they'll describe names that no longer exist.

A test should use a fake or mock-engine NetworkManager and record what each endpoint passes through. It should cover the URL (including the interpolated group chat id), the method, that the request object is sent as the body for POSTs, that LEVEL_USER is the role level, and that the GET endpoints hand their flattened query map to extraCookies unchanged. A build of the whole shared module is the other half of the check, because most of this drift shows up as resolution errors and not as wrong behaviour.